Taking a profile photo with the camera does not reliably reach the avatar cropper. Some camera apps return a result intent whose extras hold no thumbnail, and the avatar list screen then crashes. When the user cancels the capture, the screen still tries to load the photo file. Wanted: use the returned thumbnail when one comes back, otherwise fall back to the saved photo file, and do nothing at all on a cancelled capture.

Right now onActivityResult treats any OK result with a non-null data intent as holding a thumbnail. It calls data.getExtras().get("data") straight away. When the extras are null that throws. When the extras lack "data", the cast gives a null Bitmap that is still passed on to V2UserAvatarCropperImageFragment. Any other case falls to the else branch, and that includes every non-OK result code such as a cancel. That branch decodes getAvatarCachePath() + "/photo.png" at half the screen width and height and opens the cropper if decoding works. A cancel with a stale photo.png left over from an earlier capture would probably open the cropper on the old picture.

I will make the first branch stricter: it needs RESULT_OK, a non-null intent, non-null extras and a non-null "data" extra. The fallback becomes else-if on RESULT_OK alone, so a capture that wrote only the output file, with a null intent or empty extras, still reads the file. Any non-OK code now does nothing. I keep the existing bitmap null check in the file branch, since a missing or unreadable file should still leave the list shown. The comment about cancelled captures no longer fits that branch and needs rewording. Tests should cover four cases: OK with a thumbnail extra, OK with null extras, OK with a null intent, and a cancel while a stale photo.png is present. In each case, check which fragment ends up in v2_user_main_container.